The leaderboard list fragment and its callback interface carry misspelled names ("Leaderborad", "Linstener"). Every listener and the game UI activity that refers to them spreads the typos further. The callback's second parameter is documented and named as a score, but it actually carries the number of leaderboards in the list. Please correct the names throughout and make that parameter describe what it really is, so the code reads correctly and callers are not misled.

Today the fragment that lists leaderboards is called LeaderboradFragment. Its nested callback is OnLeaderBoardObjLinstener, whose toLeaderBoardObj takes an int named score. GameUiLeaderboardListener, the only implementation I'm touching, stores that int straight into activity.leaderboardCount before calling setupState. So the value is a leaderboard count, not a score. The interface's doc comment is wrong, and the parameter name misleads anyone who implements it.

I'll rename the class to LeaderboardListFragment and the interface to OnLeaderBoardObjListener. The score parameter becomes leaderboardCount, and I'll rewrite the doc to say it is the number of leaderboards in the list. I'm choosing LeaderboardListFragment rather than simply fixing the typo to LeaderboardFragment because the class shows a list of leaderboards, and the new name says so. Because tag is built from the class name, the log tag string changes too. Anyone filtering logs on the old name will need to update their filter.

Every reference has to follow the rename. That covers the fields and constructors of LeaderboardLoadListener, LeaderboardUpdateListener, LeaderboardRefreshClickListener and LeaderboardItemClickListener, plus their tag references. It also covers GameUIActivity's listener field, the instanceof and cast checks on retained fragments, and the newInstance call. While I'm in the constructors I'll give the parameters clear names and assign them through this. I should search the project for any other use of the old names, including layouts or manifests that name the fragment class. This is a pure rename and behaviour does not change. A compile of the whole module is the main check, and a test that toLeaderBoardObj sets leaderboardCount on the activity would pin down the clarified meaning.